The game activity decides whether it runs on a TV by asking the system UI-mode service. That answer can differ from the configuration the activity's resources are built from. Under a test runner set to "television", the game should probably report TV mode, and it does not. TV detection should follow the activity's own configuration so that TV-specific behaviour can be checked reliably.

Right now `onCreate` sets `T` by casting `getSystemService(UI_MODE_SERVICE)` to `UiModeManager` and comparing `getCurrentModeType()` with `Configuration.UI_MODE_TYPE_TELEVISION`. One of the new tests runs under Robolectric with `@Config(qualifiers = "television")`. It expects the first frame to produce `Init(1920, 1080, 1)`. I suspect the trailing 1 comes from `T`, but I still need to check that. The qualifier most likely shapes the resource configuration and not necessarily what the UI-mode service returns. Reading `getResources().getConfiguration().uiMode` ties detection to the same source the resources use.

One detail matters here. `uiMode` packs the type bits together with the night-mode bits, so I have to AND it with `UI_MODE_TYPE_MASK` before comparing. A plain equality test would fail whenever night mode is set. I could instead set the mode on the `UiModeManager` shadow inside each test, but that fixes the test and not the app's consistency. After the change the `UiModeManager` import is unused and can go. A test with the television qualifier should pin the TV flag passed to the engine at init. A test without the qualifier probably ought to confirm the non-TV value.